When an image or video download in a chat fails or is cut off, it leaves an empty file in the local media folder. The app then treats that media as already present and never downloads it again. The user is stuck with a blank item for good. Any empty local copy should be fetched again, and failed downloads should not leave a file that blocks a later retry.

Both download paths in ChatAdapter decide whether to fetch by calling file.createNewFile(). The Firebase storage task only starts when that call returns true, which means the file did not exist yet. The placeholder is created before the bytes arrive. If the task fails, or the app dies partway through, a zero-length file is left behind, and every later bind sees it as existing and skips the fetch. I'll widen the check to file.length() == 0L, so an empty file also triggers a fresh download. I'll also delete the file in the failure callback, next to hiding linearLayout, so a failure does not leave that state behind. The length check is still needed for the cases where the failure callback never runs, such as a killed process.

I prefer this to dropping createNewFile and checking exists() alone, because createNewFile also creates the file the task writes into. A non-empty but truncated file would still pass this check. I accept that here. Both methods need the same edit, and I'll add a comment noting why empty files are re-fetched. The test should seed the inbox with empty files named after a sent image and a sent video, sign in as the receiver, open the chat, and check that both are downloaded again.